The map settings dialog casts each city banner choice to a LinearLayout just to look up its text label. That ties the fragment to the layout type of each choice. If a choice is ever built with a different root view, opening the dialog crashes with a ClassCastException. The labels should be looked up however the choice view is built, and the now-unneeded import should go.

In MapSettingsFragment, after the city banner is added to multiBannerTable, I store weak references to four labels: berlinText, londonText, parisText and eventText. Each comes from casting the element of cityBanner.getChoices() at index 0 to 3 to LinearLayout and calling findViewById(R.id.text_choice) on it. findViewById is defined on View, so the cast adds nothing except a hidden assumption about the layout. Once the casts are gone, the LinearLayout import has no other use in the file and can be removed. RelativeLayout and TextView stay imported.

I'm assuming getChoices() returns a list typed as View or a subclass of it, which is what makes the uncast call compile. I should confirm that against the banner class. The WeakReference target type is still inferred from the fields, so if those fields are declared with TextView, the generic findViewById inference should still work. A quick check should confirm the dialog opens, that all four labels resolve to non-null TextViews, and that setting their text still updates the visible choices.